The promote bottom sheet doesn't fit the shared bottom-sheet base setup that other dialogs now use. It extends the binding base class without a binding type, imports ViewBindings from a local helpers package, and sets its theme through an older call. It should build against the current base and binding conventions, so that the sheet still inflates correctly and keeps its bottom-sheet theme.

Right now PromoteBottomSheet extends HiltBindingFragment with no type argument. It pulls ViewBindings from a helpers package and calls setTheme with R.style.BottomSheetDialogTheme in onCreate. Other dialogs are being moved onto typed bindings. SuperCommentDialog already uses HiltBindingBottomSheet<SuperCommentBinding> and is switching to setDialogTheme. There is now a PromoteBinding for dialog_promote_post that exposes btnPromote, ivClose, recyclerPromote and stateLayout, where stateLayout is the root ApiViewStateConstraintLayout. The fix is to parameterize the base as HiltBindingFragment<PromoteBinding>, point the import at androidx.viewbinding.ViewBindings, and use setDialogTheme. I'm keeping the call in onCreate so the theme is applied before the dialog is built.

I still need to check the body between these spots. Any lookups of views by id should line up with the names PromoteBinding exposes, and any calls that show view state should go through stateLayout or the root. The helpers package may have other users to check. A test should inflate the sheet, confirm that bind finds btnPromote, ivClose and recyclerPromote, and confirm the bottom-sheet theme still applies.